Tests that open the article, video or post screens each have to set up Facebook's init provider by hand, either through a special server rule or an inline call. A test that forgets it fails the moment a detail screen logs. The test harness should create every content provider the manifest declares, the way a real process start does, so no test has to remember.

Right now AppLauncher.startServer creates exactly one provider, the androidx.startup InitializationProvider, which sets up WorkManager for SplashActivity's background work. The Facebook provider has to be set up per test, through ServerRule.withProvider or a direct Robolectric.setupContentProvider call like the one at the top of commentPushShowsTheThreadUnderItsParent. The cause is Robolectric: it leaves out the system's step of instantiating manifest providers, so each missing one has to be added by hand. Adding a second hard-coded provider would only move the list somewhere else. Instead I'll read the providers from the package info with GET_PROVIDERS and set each one up by its class name. That also picks up the file provider and any provider added to the manifest later.

Once that is in place, withProvider, its field and its call in before() go away, and the Facebook imports and the inline calls in the test classes can be dropped. CommentJobsTest still uses Robolectric.buildActivity, so its Robolectric import stays. The cast from Class.forName needs an unchecked suppression. I still need to check whether every class in the provider list loads on the test classpath, and whether the startup provider comes up correctly without its authority being passed explicitly. The existing comment, article, post and video tests should keep passing with a plain ServerRule. That is the real check that logging from the detail screens works.